The driver's main screen and the other screens built on the driver session do not compile against the shared base screen class. They read state from it and call methods on it that it does not provide. That state includes screen options, app services, the list model, the right-to-left flag, the router registry, a logger, a main handler and the bound view. The methods cover the current router, layout direction, state posting, view attach and detach, and named dialogs. The base screen should offer these so those screens build and behave consistently.

Today BaseScreen extends PresenterBase and holds little of its own: the strings object, the constructor and isClosable, which refuses closing for standalone screens. The lines I rely on, such as handler, post, refresh, onStart, onAttach, onDetach, a six-argument showDialog and handleAction taking a ui.UiEvent, probably come from PresenterBase. The driver main screen and its helpers expect much more on the base. For example, the presenter callback calls sendCommand, and the presenter reads isRtl and routerRegistry.

I want to put these members on BaseScreen itself, not on DriverMainPresenter, because more than one screen on the driver session uses them. The fields stay plain and public. The methods are thin wrappers over what PresenterBase already does. setState and sendCommand both go through post, with sendCommand passing a null value. invalidate calls refresh. The view and content attach hooks record the bound view and call onAttach or onDetach. The three-argument onStart ignores the dialog name, result and data and just restarts. mainHandler aliases handler, and texts aliases strings. I still need to confirm that PresenterBase sets handler in its constructor. If it does not, this field initializer captures null.

Because BaseScreen is Java, the Kotlin presenter can no longer override router and layoutDirection as properties. I'll change it to override getRouter and getLayoutDirection as functions. The base getRouter returns routerRegistry.getTopRouter(this). That returns the last registered router whichever screen asks, and null when nothing is registered, so callers must handle null. The base getLayoutDirection returns RIGHT_TO_LEFT when isRtl is set and DEFAULT_SYSTEM otherwise. The driver presenter keeps its own fallback to layoutDirectionSetting.

The overloaded handleAction needs care. The ui.UiEvent override forwards events that are presenter.UiEvent to the presenter.UiEvent overload and sends anything else to super. The presenter.UiEvent overload calls super.handleAction. That goes to PresenterBase and not back into this class's override, so it does not recurse. I should still check that presenter.UiEvent really is a ui.UiEvent, so that the super call resolves as I expect.

Dialog tracking is simple but has corners. The three-argument showDialog adds the name to shownDialogs every time it is called. dismissDialog removes only the first matching entry and posts "dismissDialog" with the name, so showing the same name twice takes two dismissals to clear it. dismissAllDialogs loops over a copy of the list because dismissDialog changes the list it would otherwise be iterating. A name shown through the six-argument overload is never tracked, so dismissAllDialogs will not reach it. The logger is built from getClass(), so it carries the subclass name. The appContext field defaults to a fresh ScreenServices, and I need to make sure that type resolves from this file.

Tests should check a few things. getRouter should return null with an empty registry and the last registered router otherwise. getLayoutDirection should follow isRtl. sendCommand should post the action with a null value. A presenter.UiEvent passed as a ui.UiEvent should reach the subclass overload. dismissAllDialogs should post one dismissal per tracked name and leave the list empty. The attach and detach hooks should set and clear boundView.